In the production material plan list, a row whose factories have incomplete material data can show the factory list of a different row. This happens when the row view is recycled. Such a row should show no factory list at all, so users never see another plan's materials under the wrong entry.

In convert, the adapter fetches the nested RecyclerView (id 2131231612) and turns off nested scrolling. It then walks item.getFactoryJson() to decide whether every factory has fully filled-in material rows. It only binds a new ProductionMaterialPlanFactoryAdapter when notEmpty holds. In any other case it does nothing to the RecyclerView, and the existing comment says as much. A recycled view therefore keeps whatever adapter an earlier row set on it, and it shows that row's factories.

The fix is to clear the adapter with setAdapter(null) right after turning off nested scrolling. Every row then starts from a blank state, and the complete case still binds its own adapter afterwards. I could instead add an else branch for the incomplete case. The comment says a null or empty factory list skips the check, though, so that path probably never reaches the notEmpty decision and an else would miss it. Clearing up front covers every path. I'll reword the comment to match. A test should scroll a complete row and then an incomplete one into the same recycled view and check that the second shows no factory data.